The share-coins screen keeps listening to Firebase after the user leaves it. Every time the screen is opened, new listeners on the app settings and on the sender's account are added, and the old ones are never dropped. Callbacks pile up, fire against a screen that no longer exists, and can crash or waste bandwidth. Listening should stop when the screen goes away.

Right now ShareCoinsFragment calls addValueEventListener on "AppControl" while setting up the screen, and getSenderAccountBalanceDetails calls it on "Accounts" under the stored mobileNumber. Both throw away the returned ValueEventListener, so nothing can ever unregister them. Each time the view is rebuilt, another pair is attached. The earlier ones keep receiving updates and touch views and prefs of a dead fragment. Firebase hands back the listener from addValueEventListener, so I'll keep both in fields and remove them in onDestroyView. That mirrors where they are created: alongside the view, not the fragment's whole lifetime. A boolean "is active" guard would only hide the callbacks, and the listeners would still leak.

Removal has to target the same paths that registration used. So I rebuild "AppControl" and "Accounts"/mobileNumber from accountPref, and I need that pref value to still match at teardown. onDestroyView uses the firebaseDatabase field, which is only assigned inside getSenderAccountBalanceDetails. I still need to check that it is always set, and that senderBalanceListener is non-null, before the view can be destroyed. If not, removeEventListener would hit null, so null checks are worth considering. A test should open and leave the screen several times, then change the account balance. Only one callback should fire, and none after the view is destroyed.